GetChildrenUseCase closes its cursor resource through a project-local helper in app.io, CloseableUtils, where the Kotlin standard library already provides the same close-with-suppressed-cause behaviour. It should use the standard library helper so the project stops keeping its own copy of runtime utilities.

Right now GetChildrenUseCase reads child rows from a closeable resource. If reading throws, it rethrows the exception inside a try whose finally block calls CloseableUtils.closeFinally(closeable, e), so the close happens with the original cause attached. On success it calls closeFinally(closeable, null) and then maps the rows into ChildAccount items. CloseableUtils is the project's own version of what kotlin.io.CloseableKt.closeFinally already does. The same kind of swap, from a local progression helper to ProgressionUtilKt, is happening elsewhere in the project.

The fix is a drop-in replacement. I change the import to kotlin.io.CloseableKt and update both call sites. The argument order and the null-cause path stay the same, so the behaviour should not change. Before deleting app.io.CloseableUtils, I still need to check whether any other code uses it. A test should confirm the resource is closed on both paths, and that when reading fails the original exception still propagates with any close failure attached to it.